Robolectric tests that drive the needs report into a picker or editor and then come back cannot act like a real device. When a test hands a result back to a screen, it only delivers the result. The screen is never paused and never resumed. Code that reloads or rebuilds the rooms on resume therefore never runs. A follow-up submit also can't be traced to a screen whose lifecycle the test still controls. Tests need to return to a screen the way the device does, so that flows like picking other items per room and then submitting for a quotation can be checked end to end.

Right now `screen` in the fixture builds an activity with `Robolectric.buildActivity(type, intent).setup()`, returns the controller, and forgets it. Tests then call `shadowOf(caller).receiveResult(...)` directly, so the caller gets `onActivityResult` while it is still resumed. There is no pause before and no resume after. The needs report was opened through `AppDriver.start`, and the quotation screen was followed from it through `AppDriver.follow`. That means the test has no handle on its controller later.

I'll keep a map from activity to controller, filled in `screen`. `returnTo(caller, request, finished)` looks up the caller's controller, pauses it, delivers the finished activity's result code and intent, and resumes it. That is the order Android uses. If the caller wasn't opened through `screen`, it still gets the result, just without the lifecycle steps, so existing callers keep working. `follow(from)` reads the next started intent, opens it through `screen` so it is tracked too, and fails with a clear message if nothing was started. Keeping all of this in the fixture is simpler than teaching `AppDriver` about controllers.

Other code has to change with this. `NeedsReportTest.open` should go through `screen`. The result hand-offs in the quotation and edit-need tests should use `returnTo`. The submit step should drain earlier picker intents before it follows, so it doesn't pick up a stale one. The new per-room "other items" test should check that the room's picked items survive the return, are counted once, and reach both the quotation and the saved report.